The profile edit screen has three small bugs. If loading the existing profile fails, nothing tells the user, and the progress dialog just closes on a blank form. If the user picks a camera or album photo and then switches to a preset avatar, saving still uploads the earlier photo instead of the preset. Spaces typed in the nickname are removed from the visible field, but the original string with spaces is what gets submitted. The screen should show load errors, save the avatar actually chosen, and submit the nickname the user sees.

The detail load calls MyHttpUtil.detailDangan, and its onError is empty. The comment above it says errors are deliberately not shown and that onFinish closes the dialog either way. A failed load therefore leaves the user looking at an empty form with no explanation. Elsewhere in this screen Y.t is used for short messages, such as the "请输入昵称" prompt, so calling Y.t(msg) in onError fits, and the comment should be updated to say errors now appear as a toast.

For the avatar, the preset item click only sets avatar to dataBean.getPicurl(). The existing comment admits that an earlier avatarFile is still set and that editDangan uploads it, overwriting the URL. The least invasive fix is to clear avatarFile to null in that click, so editDangan falls back to the URL. I'd rather not change how editDangan picks between file and URL, because that decision probably belongs to the upload path and the camera and album flows. Going the other way, choosing a file after a preset should already win, since the file is checked first.

For the nickname, the whitespace branch writes the stripped text into binding.edName, but the local nickname variable keeps its spaces and is what gets submitted. I'll reassign nickname before calling setText. Only plain spaces are replaced, while Y.containsWhitespace may match tabs or newlines too; that stays as it is. A string made only of spaces becomes empty after stripping, yet it has already passed the empty check.

Tests should pin down three things: a preset chosen after a photo saves the preset URL, the request carries the stripped nickname, and a failed detail load shows the error message.